The full-screen video viewer's code is hard to follow. The favourite saver's constructor and fields carry names that don't match what callers pass. The second argument is called a photo name but arrives as the video, and the cache data source factory is named as if it were a media source factory. Player states are compared against bare numbers, and listener callbacks take parameters called value, flag, first and second. Please rename these so the names say what the values are, consistent with the save and favourite interfaces. Saving favourites and playback must behave exactly as they do now.

Today the video viewer builds an HTTP data source factory and wraps it in a DefaultDataSourceFactory. It puts a CacheDataSource.Factory over that, backed by the shared static SimpleCache, and hands the result to a ProgressiveMediaSource.Factory. The cache factory is held in a variable called mediaSourceFactory, which invites confusion with the ProgressiveMediaSource.Factory built two lines later. The HTTP factory is just called factory. I want httpDataSourceFactory and cacheDataSourceFactory so the layering reads top to bottom.

The playback listener compares state against 3, 2 and 4. A comment explains that 3 means ready, 2 buffering and 4 ended, but the explanation only lives in the comment. ExoPlayer already names these as Player.STATE_READY, Player.STATE_BUFFERING and Player.STATE_ENDED, and those constants carry exactly the values the comment describes, so switching changes nothing at runtime. I still need to check that Player is imported in this file. It probably is, given the listener, but a missing import would only show up at compile time. The many empty overrides use names like value, flag, list, first and second. I'll give them the names the Player.Listener callbacks actually describe: playbackState, playWhenReady and reason, width and height, cues, error, volume and muted, and so on. These are parameter renames only. Every one of these bodies is empty, so nothing can break.

The part that actually misleads is VideoSaver. Its constructor is declared as (videoId, photoName, videoUrl, photoUrl, from) and stores them into title, videoUrl, thumbnailUrl and fromSource. Those four are then passed in order, after the attempt index, into the MediaItem constructor. The caller, FullScreenStarter.save, is being renamed at the same time to (videoId, video, imageId, thumbnail, type), matching the FavouriteListener and FavoriteTask naming used on the image side. So the second argument is the video, not a photo name, and the field called videoUrl receives the image id. I'll rename the parameters to (videoId, videoUrl, imageId, thumbnailUrl, mediaType) and the fields to video, imageId, thumbnail and type.

I won't reorder anything. The positional flow stays: first argument to the second MediaItem slot, second to the third, and so on. Only the names change. Moving values between slots would change what lands in the Room table and break rows that are already stored. The names just have to stop lying about positions that are already correct.

Things I'm deliberately leaving alone: the cache creation guard, the LRU evictor size, FLAG_IGNORE_CACHE_ON_ERROR, and the insert retry with its toast. I'll also leave the re-assertion of playWhenReady when playback ends. The comment above the state checks still talks about states 3, 2 and 4. That stays accurate, but it now duplicates the constants and could be trimmed later. Other places that construct VideoSaver need to be found and checked so they still pass arguments in the same order. FullScreenStarter is one of them.

For verification, a test should show that this is a pure rename. Saving from the viewer should write a MediaItem whose videoId, video, imageId, thumbnail and type columns hold the same values as before for the same inputs. Ready should hide the loader and thumbnail, buffering should show the loader, and ended should keep play-when-ready set. A build check covers the Player import and the listener signatures.